Every layout and fragment opens its view binding through a scoped helper named `binding`. That helper name reads like the bound views themselves, and the base classes differ from screen to screen. The binding-scope helper should be renamed to `withBinding` everywhere it is used, and those screens should move onto the consolidated Moxy base classes, so the intent is clear and consistent.

Right now `UserPanelLayout` calls `binding { ... }` in `afterInitLayout`, where it gives both item titles the same line count from `computeMaxLines`, and in `showAdBlockCount`, where it sets the short ad-block count and the short time saved. In this file only the helper name changes. Nothing about what the blocks do changes. The problem is the name: `binding` looks like a property holding the bound views, not a scoping call. The same helper also lives on several base classes (`BaseBindingFragment`, `BaseBindingFragment2`, `BaseMvpLayout`), which I'm moving to `BaseMoxyFrameLayout` and `BaseMoxyDialogFragment`.

A rename has to land in every caller at once, or the build breaks. That means the download layouts, `ImagePanelButtonView`, `HomeWidgetLayout`, `TopSpacesLayout`, the epic banner dialogs, `AuthorAgreementFragment` and `ImversedVrLayout`. I still need to check that the base classes actually expose `withBinding` with the same receiver semantics. Expression-bodied overrides like `setupHomeWidget`, `initView` and `setAddButtonSelected` must keep their return types, so the helper's return type matters. Existing UI tests should still pass unchanged.